Saving profile edits on the user info screen drops the user's linked accounts, because the outgoing user object never carries them. The success or error handling can also run off the main thread. Updates should keep existing accounts and deliver results safely to the UI.

The presenter builds a `user` from the form fields, then fetches the current user through `SessionManager.getCurrentUserAsync()`. In the `flatMap` it copies only the `id` onto `user` before calling `userInteractor.updateUser(user)`. Because `accounts` is not carried over, the update probably sends an empty account list, and the stored profile can lose its linked accounts. I will add the current user's `it.accounts` to `user.accounts` next to the id copy. That keeps the form-driven object as the thing being saved rather than mutating the session user. If `user.accounts` could already hold entries, `addAll` could duplicate them, so I still need to look at how it is initialised.

The chain has no `observeOn`. `onSuccess` and `onError` in the `WorkerDisposableSingleObserver` then run on whatever thread the interactor emits on, and they touch `view`. I will add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap` and import the scheduler. A test should check that an update keeps the current user's accounts and that callbacks arrive on the main scheduler.